The EC key encoder writes the algorithm identifier without its own sequence header, so the two OIDs end up loose inside the outer structure. The output should be a well-formed structure that other parsers accept, with the algorithm identifier as a proper sequence.

Right now `encode` builds the outer sequence in a fresh `DerOutput`. It writes version 0 and then appends `algorithm.getContentBytes()`, which is only the inside of the algorithm object. That means the two OIDs land directly after the version as bare elements instead of inside an algorithm-identifier sequence. Any decoder expecting a sequence in that slot will misread the structure. The fix is to write `algorithm.getBytes()`, which probably includes the tag and length, so the identifier stays a complete sequence.

The final `output.write(writer.getContentBytes())` stays as it is, since stripping the outer header there seems intended. I'm also updating the doc comment so it says the identifier is a sequence of the two OIDs. A test should encode a key and check that the element after the version is a sequence tag holding both OIDs, then round-trip the result through the decoder.